Leaving the edit-info screen can crash the app when the user has no stored birth date or diagnosis time. Those saved values can be null, and the check for unsaved changes fails before it can either close the screen or show the discard dialog. Leaving should always work.

When the user leaves, isChange compares the stored values with what the text views show. It then either calls finish or shows DialogUtil's dialog. For the birth date and the diagnosis time, it calls equals on the stored fields born and find_time. If either field is probably null, for example for a user who never set a birth date or diagnosis time, that call throws a NullPointerException. The type and gender comparisons already put the text view's string on the left, so they don't have this problem.

The fix is to swap the two born comparisons and the find_time comparison so the text view's string is the receiver. getText().toString() never returns null, so the check can't throw, and a null stored value simply counts as a change. I could use Objects.equals or TextUtils.equals instead, but matching the existing type and gender style keeps the method consistent. Someone should still check whether type and gender can be null. A test should run isChange with born and find_time set to null and confirm it shows the dialog rather than crashing.